The user module spells its server request types and result codes as bare literals: 2001, 1001, 1005, 1015, 1003, 2021 and 1004 for request kinds, "000000" for success, and "199999" for a local user-input error. The same numbers sit in both the code that sends requests and the code that handles results, and nothing ties them together. That makes the dispatch hard to read, and one mistyped copy would route a response to the wrong callback. I want every request type and result code to have a single readable name shared across the managers. Behaviour and the values on the wire must not change.

Today UserManager checks its inputs in registAccount, loginAccount and updateUserInfo. When the login name, password, sms code or hashed password is empty, it sends Integer.parseInt("199999") as arg1 to the matching message. In onResult it chains `type == 2001`, `1001`, `1005`, `1015`, `1003`, `2021` and `1004`, and compares retCode against the literal "000000". onError repeats the same integer chain to choose a msgId. UserBizHelper sends those same integers through startUserRequest and startRequest. Each value is therefore written at least three times in two files, and nothing but the numbers matching links the sender to the receiver.

I'll give the request kinds names in a shared ServerType: REGISTER, LOGIN, GET_USERINFO, UPDATE_USER, SEND_CODE, VERIFY_BONUS_DONATE and RESET_PWD. The result codes go in ServerErrorCode: SUCCESS and ERROR_USER_INFO. Both live in com.sylaro.base.server so every business module can import them. Codes that are module specific, such as the order and shop validation codes, belong there as well, so ShopsManager and OrderManager need the same treatment now rather than later.

An enum is the other option, since it would make the type check exhaustive. But onResult and onError are part of OnBizResultListener and take an int type, and startUserRequest and startRequest take an int too. Switching to an enum would ripple through that interface and every implementer, and it would need a mapping back to the wire value. Plain int constants keep the signatures and the equality checks exactly as they are. The error codes stay as strings because retCode arrives as a String and is compared with equals. The call sites keep their Integer.parseInt, so arg1 still carries the same integer the listener sees today. The `SUCCESS.equals(retCode)` form in the update branch still copes with a null retCode.

Every constant must hold exactly the literal it replaces. Otherwise the server will misread a request type, or a caller switching on arg1 will stop matching. For ShopsManager this needs care. The same "800003" is used for the quick-search key check and for the dist-center checks, and I'll likely name those separately. Any names that now share one value must still produce 800003 until someone decides otherwise. Renaming "199999" is likewise only a label, and the number itself stays.

Some behaviour I am deliberately leaving alone. The UPDATE_USER branch still calls Integer.parseInt(retCode) without an emptiness check, while RESET_PWD guards against an empty code. The catch block still reports ERROR_USER_INFO through onError. Routing stays as it is too: a 2021 that reaches onError goes to MSG_ERROR_VERIFY_CODE, while every 2021 result in onResult, success or not, goes to MSG_VERIFY_CODE. This is a naming change, and mixing in a behaviour fix would make it harder to review.

Beyond UserBizHelper and the two other managers, I still need to search the project for any remaining 2001, 1007 or "000000" style literals. That covers the bizType checks in OrderManager and any other helpers, so that sender and receiver stay paired. Tests should pin down three things. First, each UserBizHelper call passes the expected integer type. Second, onError maps each type to the same msgId as before. Third, an empty-input call to registAccount, loginAccount or updateUserInfo delivers 199999 as arg1 with a null obj. A simple test asserting each constant's literal value would catch any drift.